The invoice list binding does not speak the standard data-binding API. It maps its views, receives LiveData changes and handles clicks through names that are hard to follow: a one-letter mapping call, a one-letter field-change override, and a click class from an unrelated date-picker package behind a local callback interface. The sibling bindings are moving to the normal API, and this one should too. It should map its eleven views the usual way and keep the pay and action buttons routed as they are now. It should also react to LiveData changes with the same dirty bits, so it builds against the library and reads like the rest.

Right now the binding is wired through unclear names. The secondary constructor builds its bindings array with `ViewDataBinding.l(root, 11, null, sViewsWithIds)`. The field-change hook is an override called `m(localFieldId, fieldId, object)`. The two click callbacks are instances of `y_2` from a material datepicker package, built as `y_2(1, 1, this)` and `y_2(2, 1, this)`. The class implements a local `ClickCallbackListener` whose `onCallbackClick(sourceId)` dispatches on 1 for the pay button and 2 for the action button. None of this lines up with what `ViewDataBinding` exposes, and the date-picker package has nothing to do with clicks in an invoice row.

The fix I want is to use the data-binding library's own pieces, the way the voucher-code, before-you-redeem and trip bindings are being converted. Mapping becomes `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)`, keeping the slot count of 11. The class implements the generated `OnClickListener.Listener`, and both callbacks become generated `OnClickListener` instances. The override is renamed to `onFieldChange`. I could keep a thin local interface and adapt it, as the current code suggests. But that leaves this binding as the odd one out among its siblings, and it keeps a dependency on an unrelated package, so I'm dropping both imports.

Argument order is where this can go wrong. The old click constructor put the source id first and a constant 1 second. The generated listener takes the listener first and the id second, so the calls become `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The ids must still match the `when` in the click handler: 1 pays, 2 runs the action. The handler now also receives the clicked `View` as `callbackArg_0`. The body keys only on `sourceId`, so the extra argument goes unused. `onFieldChange` also reorders its parameters, with the object before `fieldId`. The body switches on `localFieldId`, which keeps its position, but I still need to check that no handler passes `fieldId` and the object through in the old order.

`ViewDataBinding` expects a `setVariable(variableId, variable)` override, and this class has none. I'm adding one that returns false, meaning the binding claims no variable by id. The view model is probably set through a typed setter that calls `requestRebind()`, so that setter should stay the way callers reach it. I should check that nothing calls `setVariable` on this binding expecting it to take the view model. The comment in `executeBindings` that names the field-change method also needs updating, so the rule stays legible: a field's registration index must equal its case there.

A test should inflate the layout, attach a view model, and check that tapping the pay button reaches case 1 and the action button reaches case 2. Posting to `hintVisible`, registered at index 0, should set bit 1 and make `hasPendingBindings()` true. An unknown local field id should report no change. The test should also check that `setVariable` returns false for any id, and that the first `executeBindings` after `invalidateAll()` attaches non-null listeners to both buttons.